The coroutine bodies, including the media-conversion one in ConvertItemCoroutine, use a project-local ResultHelper to rethrow a failed resume result. The Kotlin standard library already provides this check. Switch these call sites to the standard library so the project no longer depends on its own duplicate helper.

Right now each SuspendLambda's invokeSuspend first calls ResultHelper.throwOnFailure on the incoming object. The intent is that a failure result passed in is rethrown before any work happens. In ConvertItemCoroutine that work is starting FfmpegRunner.execute with the media duration, the command, and a ConversionCallback. kotlin.ResultKt.throwOnFailure covers the same need, so the app.functional helper is probably redundant. I'll swap the import and the call in this file. The rest of the body stays exactly as it is.

The same substitution has to happen in every sibling coroutine class: the image progress actions, the save-error coroutines, the batch jobs, and any others that still import app.functional.ResultHelper. A project-wide search should turn them up. Whether ResultHelper can then be deleted still needs a look, since other callers may remain. A test should check two things. A normal resume still runs the body, here starting the runner once. A failure result is rethrown without calling FfmpegRunner.execute.